The online test class has two ranked-queue tests that walk the same path: queue the client, have the rival queue, get matched. One only checks the match and the launcher text. The other, which runs later, goes on through the waiting screen, worldgen and a timeline. The duplicated setup makes the suite slower and more fragile, and the later test never confirms the rival is in the match. The "both players leave and the match clears" teardown is also copied by hand into several tests. I want one ranked test covering the whole path, with a shared, consistent way to leave a match.

Right now the ranked flow is exercised twice. twoQueuedPlayersAreMatched opens a MatchBattleScreen on top of a MatchMenuScreen with MatchType.RANKED. It waits for a current queue and has the rival emit p$queue with type 2. It then waits until the client is in a match with "Rival" and asserts that StandInLauncher.show() contains "Rival". The last test in the class, at Order(6), repeats the same open-and-queue setup. It then waits for MatchWaitingScreen and checks that the integrated server exists. After that it drives p$worldgen and checks for the RUNNING timestamp, then drives p$timeline and checks that timelines are non-empty. Each test pays for a full matchmaking round, and the later one never checks the rival's presence.

Teardown also differs between tests. The ranked test emits the rival's leave. It emits its own leave only if an online match is present, then waits for the match to clear. The private-room test does the same unconditionally. The worldgen test emits only the client's leave, then calls ClientUtils.leaveWorld(), and it never waits for the match to go away. It also never clears the current queue. A later test can then inherit leftover state.

I plan to fold the Order(6) body into the Order(2) test and give it a name that describes the whole path. The matched assertion becomes a wait on inMatchWith("Rival") && show().contains("Rival"). That uses the class's own show() helper instead of calling StandInLauncher.show() directly, and it polls instead of asserting once, which tolerates the launcher text updating a moment after the match state does. The waiting-screen, server, worldgen and timeline checks then follow in the same session. One matchmaking round now covers everything that was covered before.

For teardown I'll add a small static helper, leaveMatch(). It has the rival emit p$leave, has the client's socket emit p$leave unconditionally, and waits until getOnlineMatch() is empty. Both the ranked test and the private-room test will call it. I'm dropping the ifPresent guard on the client's leave. At this point in the ranked test the match is known to exist because the timeline check just passed on it, so the guard adds nothing. The combined ranked test then has to leave the world with ClientUtils.leaveWorld() after leaveMatch() and reset the queue with setCurrentQueue(null). Leaving the match first lets the match state settle before the world is torn down. The wait inside leaveMatch() also replaces the missing "match cleared" check that the old worldgen test lacked.

Ordering matters. The private-room and cancel-queue tests now run after a test that has already entered and left a world. Before, world entry only happened at the very end of the class. So the world exit has to complete and the queue has to be cleared before the next test opens its screens. The queue reset handles the queue. I'll need to check that leaveWorld() blocks until the client is back on a menu, because the following tests assume a screen stack built on client.field_1755.

The test should pin down that a ranked pair of queued players shares one match that names the rival, both in state and in the launcher output. It should check that the client reaches MatchWaitingScreen with an integrated server running. It should check that the rival's worldgen progress of 100 moves the match to RUNNING, and that a rival timeline event shows up in the match. Finally, the helper should guarantee that neither player remains in a match before the next test starts.